Every caller that parses a server response through JsonUtils.fromJson with a TypeToken must hand-cast the result to its DataResp type. The casts are noisy, repeated, and raise unchecked warnings at each site. Callers should get the declared type directly, with parsing unchanged.

Today each onSuccess handler, such as the two P2PStatusParams callbacks in HomeAdapter, builds a TypeToken, calls JsonUtils.fromJson(result, type), and casts the result to DataResp<P2PStatusData>. The casts suggest the helper returns Object or some non-generic type, so the compiler cannot infer anything. Every call site repeats the cast, and MyPointActivity even needs @SuppressWarnings("unchecked") to silence it. I want fromJson to carry a type parameter for its return, so the assignment target drives inference and the unchecked conversion sits once inside the helper.

The other route, a Class-based overload, would not work here because these types are generic and need the Type from TypeToken. Runtime behaviour should stay the same: erasure still inserts a checkcast at the assignment. Inference should also cover the raw DataResp in P2PApply5Activity. The existing @SuppressWarnings can remain, though it becomes redundant. A test should parse a sample DataResp payload and confirm that error, data and nested lists come back correctly typed.